The message classes in the notification messages package, such as PayloadWrapper, do not match the protobuf runtime the project builds against. They refer to GeneratedMessageLite, its registerDefaultInstance method and RawMessageInfo, which that runtime probably does not provide under those names. Every message class needs to target the runtime's real base class, registration call and message-info type, so the package compiles and the messages load and parse.

Today PayloadWrapper extends GeneratedMessageLite and registers DEFAULT_INSTANCE in its static block through registerDefaultInstance. Its dynamic method builds a RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. F is already a short member name, and bk and MessageLiteOrBuilder come from the same package, so the runtime probably exposes its classes under short names: bq for the base class, J for registration and dg for the message info. What those names mean is unclear, but they are what resolves. I could add adapter classes called GeneratedMessageLite and RawMessageInfo that delegate to bq and dg. That adds an extra layer around registration and info building for no real gain, so I will point the code straight at the runtime types.

The same edit applies to ContentTag, KeyedValue, TokenMessage, TypedPayload, StateMessage and the other message classes. Their object arrays, ContentTag.class and the validator references stay as they are. A test should load each class so its static registration runs, then check the dynamic method: case 2 returns a dg, case 3 a new instance, case 5 DEFAULT_INSTANCE, and case 6 a non-null result from bq.F.